On the add-family-member screen, the add button sends an update request for an existing member instead of signing up a new one, so adding a member does not work. On top of that, every update result, failed or not, is passed to the host as if the update succeeded, so the user never sees why it failed. The add button should create a new family member. A successful update should be confirmed and close the screen. A failed update should show its message and leave the form open so the user can fix it and retry.

Right now `addMemberBtn` runs `checkFormValid()` and then `submitUpdateRequest()`. That builds an update request from the form and calls `viewModel.updateFamilyMemberProfile`. So the button meant for adding a member takes the edit path. The comment on `patientId` says a value of 0 means a new member, but this click handler never looks at it. On the result side, the `updateResultLiveData` observer calls `listener?.onInteraction()` for every emission without reading it. The host therefore cannot tell success from failure, and the user gets no error text.

There is already a `SubmitClickListener` for this fragment. It collects first and last name, `selectedDateOfBirth`, gender from `radioButton`, optional mobile and OTP, and `relationId`. It builds a `SignUpFamilyMemberReqRes` whose argument order has to match that class. I want `addMemberBtn` to use that listener, and I'm pointing it at `viewModel.addNewFamilyMember`. It still goes through old getter-style accessors like `getBinding13()` and `getSelectedDateOfBirth()`, so I'm switching it to read `binding`, `selectedDateOfBirth`, `relationId` and `viewModel` directly. The update path stays with the separate update button, which I'll note in a comment at the click wiring.

For the result, I'm replacing the inline lambda with a `ProfileUpdateObserver2(this)`. It inspects the result: on success it shows confirmation and closes via the listener, on failure it shows the message. The fragment already wires the relation list through `FamilyMembersRelationObserver(this)`, so small named listener and observer classes that take the fragment are the existing pattern. I'd rather follow that than grow more lambdas in `onActivityCreated`.

Those classes live outside the fragment, so the members they touch cannot stay private. I'm widening these to `internal`:
- `listener`, `patientId`, `selectedDateOfBirth`, `isUpdateMode` and `countDownTimer`
- `showDatePicker`, `requestOtp`, `verifyOtp`, `submitUpdateRequest`, `checkFormValid`, `setViewEnabled` and `formatMonth`

`internal` keeps them inside the module, which is enough for same-module helpers. Making them public would expose more than needed. The other fragments in this batch get the same treatment, for example `AddPrescriptionFragment`'s listener and dialog helpers.

Edge cases. The listener force-unwraps `selectedDateOfBirth`, so it must only run after `checkFormValid()` passes. I need to confirm that the part of the listener before the request-building still does that check. If not, an empty date throws. Empty optional fields must go out as null, not empty strings, and the mobile number gets "91" prepended as elsewhere. Reading `relationId` before it is set throws, so the fragment must have set it from arguments before a click is possible. `verifyOtp` still throws on non-numeric input; this change does not address that. There is also a `SubmitClickListener` in the sign-up package for `CreateAccountFragment`. I'll check that imports resolve to the family-member one here, probably by keeping them in separate packages.

Tests should pin down three things:
- With a valid form, clicking add calls `addNewFamilyMember` with the expected fields and does not call `updateFamilyMemberProfile`.
- An invalid form sends nothing.
- A successful update result triggers the listener's interaction and closes the screen, while a failure shows its message and does not call `onInteraction`.